Audio started from a resource row keeps playing after the user leaves the screen that shows the resource list. The player keeps its handler and views, and the row stays marked as playing, so coming back shows a stale "playing" state and a tap may not start playback properly. Audio should stop whenever the list leaves the screen, with no row left marked as playing.

Today ResourceAdapter starts audio through onPlayAudio and tracks the active row in iPreviousAudioPlayingPosition. It only stops playback on user action. Nothing ties the player's lifetime to the list being visible, so the player, its handler and its progress views live on after the screen goes away. I want the stop to fire when the RecyclerView detaches from the window. That is a reliable signal that the user has left, and the adapter can handle it itself without each hosting fragment or activity remembering to call a stop method. So the adapter gets an OnAttachStateChangeListener. It registers it in onAttachedToRecyclerView, and on detach it calls onStopAudio, clears setResourcePlaying on the remembered row and resets the position to -1. A later tap then starts fresh.

The adapter can be attached to the same list more than once. To keep a single listener, I remove it before adding it; removing a listener that isn't registered is harmless. The -1 guard covers detaching with nothing playing. Probably getDataSource() could have shrunk since playback began, which is worth a look. A test should detach the list while audio plays and check three things: the player stops, no row reports playing, and a tap afterwards starts playback again. It should also check that re-attaching the adapter does not stop audio twice.